The vote widget is fed through a scattered set of method names. Depending on the screen, callers use setOptions, setData, refreshOptions, updateOptions, updateData or refreshData to do the same thing: show a list of options with a total vote count, with or without animation. We want one consistent way to push vote data so every screen behaves alike and the widget is easier to maintain.

In this binder the vote group is filled with setOptions(convertOptions, vote_num) in two places. One is the first bind. The other is when a selection is rejected and every option's selected flag is cleared. After a successful vote it calls refreshOptions(convertOptions, true, vote_num) so the bars animate. The other vote screens use yet more names for the same two operations. The widget now exposes one pair of overloads. setDataList(list, totalVote) is the plain fill. setDataList(list, animate, totalVote) makes the bars grow from zero when animate is set. I map the two-argument calls to the plain overload and the refresh call to the animated one with true. Keeping a boolean overload fits better than a separate animate method, because one call site passes true explicitly and the order of arguments stays the same. I keep the surrounding logic unchanged, including setVoted(true) and clearing voteSelectedItems before the redraw.

The other binders and view holders need the same rename. Any remaining caller of the old names would fail to compile, so I still need to search the project for them. A test should check two things: the reset path redraws with nothing selected, and the post-vote path redraws in the voted state with the animated fill.